The callback that fills the degree spinner on the add-education screen no longer matches the activity it works on. It still refers to the activity's old field names for the loaded list, the label list and the spinner, and it labels each entry with the item's name rather than its degree. As a result the project does not build, and the spinner would show the wrong text. The callback should follow the activity's current fields and label each entry with its degree, and its success, error and failure behaviour should stay as it is.

Today the success path of `EducationAddSpinnerLoadCallback.onResponse` runs only when the body exists and `getStatusCode()` equals "1". It stores `getData()` in `activity.degreeItems`, then loops over it and adds each item's `getName()` to `activity.degreeNames`. It builds an `ArrayAdapter` with the dropdown resource and attaches that adapter and an `EducationSpinnerListener2` to `activity.degreeSpinner`. The error and failure paths anchor their Snackbars to that same spinner. The activity now names these fields differently: `universities` for the loaded data, `degreeList` for the labels and `spinnerDegree` for the view. The spinner is meant to show degrees, so `getDegree()` is the right accessor and `getName()` is not.

I'll repoint every reference in this callback. The data goes into `activity.universities`, the labels come from `getDegree()` and are added to `activity.degreeList`, the adapter is built over `degreeList`, and the adapter, the listener and both Snackbar anchors use `spinnerDegree`. I could add getters or aliases on the activity that keep the old names alive, but that leaves two names for the same state. The sibling callbacks, `EductionLoadCallback` and `EducationFetchCallback`, are being moved onto their activities' current names too, so a direct rename keeps all of them consistent. `PostCallback` follows the same pattern against `FriendListFragment`.

This is a rename, so the control flow should not change. The dialog is still dismissed inside the loop, so an empty data list leaves it showing on the success path. `degreeList` is appended to without being cleared, so if the load runs more than once the labels pile up. I'm not fixing either here, but both deserve a separate look. `EducationSpinnerListener2` takes the callback and reaches the activity through it. It probably reads the old field names, likely the loaded list by position, so it needs checking and updating in the same pass. The activity itself has to declare `universities`, `degreeList` and `spinnerDegree` with compatible types: a list of the response item type, a mutable `List<String>` that is already initialised, and a `Spinner`.

A test should pin down three things. After a status "1" response, the spinner's adapter holds exactly the `getDegree()` values of the returned items, in order. A non-"1" status or a missing body dismisses the dialog and shows the server message, or the fixed "Something went wrong,please try again...!!" text when there is no body, in a Snackbar anchored on `spinnerDegree`. `onFailure` shows that fixed text on the same anchor. A compile check across the other callbacks confirms that nothing still refers to the old names.